In a reply list, the photo grid in a recycled row keeps the column layout and spacing from whichever message first used that row. When the row is rebound to a message with a different number of images, the grid shows the wrong column count. Each reply's grid should match its own file count.

In the reply adapter's bind, the photos RecyclerView gets a fresh ImageGridAdapter every time. The item decoration, the layout manager and the column count, however, are set only inside the `itemDecorationCount < 1` guard. That guard only passes on a holder's first bind. It was added so that rebinding a recycled holder would not stack spacing decorations, but the side effect is that a holder first bound to a message with two files keeps two columns when it is later bound to one with five. The columns should match the image count up to three.

I want the layout setup to run on every bind without stacking decorations. The simplest way is to remove the existing decoration at index 0 before the guard whenever the count is above zero. The existing block then always runs and re-creates the layout manager, the span count and the spacing for the current files. This assumes only one decoration is ever attached, which the guard already enforced. A test should bind a holder with two files and then rebind it with five, checking for three columns and exactly one decoration.